In the sample app, the "fastlogin" button does nothing, and the login-type callback is silently ignored, so the "isfastlogin" button shows no result. A demo user should be able to run a fast login and see the login-type code and message, just as other actions already show feedback.

Right now the R.id.fastlogin case in MainActivity's onClick just breaks without calling anything. The loginType(errorCode, msg) callback has an empty body, so after "isfastlogin" the user gets no indication of the result. The test currently covers login, isfastlogin, pay, consume and logout. It only checks the 1001 toast after login and the 1004 toast after logout. For fast login I'll call CmcmGame.getInstance().fastLogin with a state string, following the pattern of the existing login and logout calls.

For loginType, the callback probably arrives on the request's thread, not the main thread. So I marshal the Toast through runOnUiThread, which means the parameters have to become final. I also log with LogUtils.v.

The test should pin down the toast format "code:…msg:…". After a normal login, isfastlogin should report code 0. After logout, fastlogin should bring up the page and then show the 1001 toast. After that, isfastlogin should report code 1. I'll rename the test method to reflect the fast-login step.